In onAttach(Activity), the Hilt reattachment check copies the contextWrapper field into a throwaway local, contextWrapper2, used once. That clutters the method and hides that the check simply reads the field. The check should read the field directly and behave exactly as it does now.

Right now onAttach calls super.onAttach(activity) and then stores the contextWrapper field in a local named contextWrapper2. It uses that local only in the Preconditions.checkState call. The call passes when no wrapper exists yet, or when FragmentComponentManager.findActivity on the existing wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. After that come initContextWrapper() and inject(). The local adds nothing, because nothing runs between its assignment and the check that could change the field. So I'll inline the field reference into the condition and drop the local.

This is purely cosmetic. The condition, the message, the comment about a fragment reattached to a different activity, and the calls to initContextWrapper() and inject() all stay the same. A test should pin down that behaviour. The first attach passes. Reattaching to the same activity passes. Reattaching to a different activity throws with that message.